The cursor tool (a slider bound to a named calculation) cannot be used from the application today. It does not appear in the Create menu. Its code also does not line up with the object model it has to build: the placeholder comment, the prototype binding and the displayed value all set the wrong things. Worse, cancelling the cursor dialog undoes the last element of the figure, which destroys the user's own work.

Wanted: the cursor is available from the Create menu. Cancelling leaves the figure untouched. A confirmed cursor yields a named calculation whose value follows its knob.

When the user clicks, CursorTool builds a placeholder CCommentaire at the click position. It highlights it and previews it while the options dialog is open. The argument it passes in the colour slot of that constructor is the active frame's referenceFrame, so I will pass document.backgroundColor there instead. The bigger bug is on cancel. The code calls frame.undoLastElement(), but the placeholder is only highlighted and previewed, not added to the figure. That means undo removes whatever the user created last. On cancel the tool should just call endTool().

On confirm, the first three CElementGenerique entries of the prototype are bound to min, max and the anchor point, and that order must match the prototype file. The code assigns elem.actualObject and calls impProto.applyPrototype. I will bind through elem.source and call implement, which are probably the names the generic element and implementation classes use; that still needs a look. The displayed value is currently given attachedFrame and fixed. I will set bgColor from frame2's document background and set hidden instead. The prefix and suffix from the step and speed fields, and the naming of the CCalcul just before it, stay as they are. MainApp also has to create the CursorTool and register the create-cursor action, or none of this can be reached.

Tests should drive the menu entry and the dialog end to end. For a 2–12 cursor at a point, the figure should hold 15 objects, and the calculation named "c" should read 7. The knob, a CPointLieDroite, should sit at x 175. Moving it to abscissa 0.25 and updating dependents should give 4.5. The last object should be a CValeurAffichee whose valueSource is that calculation. An integer cursor with the log option should round its value. A second test should check that equal bounds are refused and that cancelling leaves the object count unchanged.